The spell entity classes carry redundant casts in their particle-spawning code. There are `(double)` casts on literals that are already doubles in InsectPlagueEntity, and `(SimpleParticleType)` casts on registered particle types in MendingEntity and CureWoundsEntity. This noise makes the code harder to read and keeps imports alive for no reason. The particle code should be cleaned up without changing any behaviour.

In InsectPlagueEntity's tick logic, both particle bursts work the same way. The bursts are 6 particles while the life tick is above 30 and at most 40, and 20 particles once it exceeds 40. Each burst picks x and z through `m_20208_((double)0.5)` and `m_20262_((double)0.5)`. The literal 0.5 is already a double in Java, so the cast adds nothing. I'll drop it. Behaviour stays the same: the same overload is called with the same value, and the distance check (`m_20275_ > 36`) and the `m_8767_` call stay as they are.

The sibling spell entities have a related redundancy. MendingEntity and CureWoundsEntity cast `BravirenParticleTypes.LIFE_MEND.get()` and `CURE_WOUNDS.get()` to `SimpleParticleType`. Removing those casts only compiles if the registry objects already produce a type that `m_8767_` accepts. I need to check this rather than assume it. If the casts go, the `SimpleParticleType` imports become unused in those files and should be removed too. Other spell entities probably share this pattern and deserve a sweep. No new test is needed, since the cleanup is behaviour-neutral. A successful compile, plus a quick in-game check that locust, mend and cure-wounds particles still appear, is enough.